When the client receives the update-model-block packet, it refreshes the tile entity at the given position directly on the network thread. It touches the client world from outside the game's main thread, which is unsafe. The refresh should run on the client's main thread instead.

Right now the handler for UpdateModelBlockPacket calls BlockBusterHelper.refreshEntityInTE with the client player's world and the message position straight from onMessage. That runs on the network thread, so it reads and mutates world state while the client thread may be ticking or rendering the same world. This can lead to races or exceptions.

The fix I want is to hand the same call to the Minecraft instance's scheduling method (func_152344_a) as a lambda, so it runs later on the client thread. The handler still returns null. The packet and its behaviour stay the same; only the thread it runs on changes. The lambda captures message, and the player and world are looked up when the task runs rather than when the packet arrives, which is the right moment. The battle-data and animation packet handlers get the same treatment for the same reason. I'll update the comment to say the work now runs on the client thread.